The shared Alerts holder uses misleading names. The field that keeps the active game table is called a "current screen", the field that holds the logged-in player is called a "selected item", and the call that opens a text-input prompt is named as if it made a plain alert. Every table screen, including the Tetris one, reads these names all over its code, so seat checks, money checks and singleton lookups are hard to follow and easy to misuse. The names should say what each one holds or does. No behaviour should change.

In this screen, getInstance treats Alerts.currentScreen as a one-slot cache. If the object stored there is already a TetrisScreen it returns it. Otherwise it creates a new TetrisScreen, stores it and returns it. Alerts.selectedItem appears everywhere the code needs to know who "me" is. Its seat is compared with each Player's seat to place the local and remote avatars, pick localPlayerIndex, skip oneself when kicking or showing profiles, decide who sees the start button, and choose the side for a chat bubble. Its getMoney() and winText are used to check the bet before ready or start and to build the "not enough money" alert. The setPass and setMoney commands call Alerts.createAlert with a prompt, an OK key, Alerts.cancelCmd and a mode number, 3 or 1. The okButton handler then casts Screen.activeDialog to InputDialog, so that call really opens an input dialog.

None of this is broken, but the names lie about their contents. "currentScreen" holds only the game table the user is sitting at. It is written only by getInstance of table classes such as TableScreen, CaroBoardScreen and BaiCaoTable. It is not whatever MainCanvas is showing, and the okButton path asks MainCanvas.getCurrentScreen() for that, which makes the clash worse. "selectedItem" sounds like a list cursor, yet it is the logged-in player. "createAlert" hides that the user is asked to type something. So I am renaming them: currentScreen to currentTable, selectedItem to currentPlayer, and createAlert to showInputDialog.

I could add a small helper in TetrisScreen, such as a mySeat() method, to hide the old field. That would fix one file and leave the same confusing fields in every other table screen. The fields belong to Alerts, so the fix is a rename at the declaration plus every reference across the project. The other table screens already need the same edits, and I still need to check any further callers, such as the lobby, login or profile code, that set or read these fields. Doing it as a pure rename keeps the compiler on my side: any reference I miss will fail to build rather than quietly read a stale value.

Behaviour has to stay exactly the same. The singleton slot is still shared by all table types, so entering Tetris after a card table must still replace the old object, and the instanceof check does that unchanged. Seat comparisons keep their direction and their -1 empty-seat guards. The money comparisons keep their operators: ready fails when money is less than betAmount, start fails when betAmount is greater than money, and a stake is accepted when value is at most the money. The input dialog keeps the same arguments and mode numbers. If the player field can be null before login, that stays as it is; I am not adding or removing any null handling.

Beyond this file, I still need to go through the Alerts declaration itself and every reader and writer of these three members. That includes wherever the player object is first assigned after login and wherever the table slot might be cleared when the player leaves a table.

A test should check three things. Calling getInstance twice returns the same TetrisScreen, and calling it after another table type has taken the slot returns a fresh TetrisScreen. With the local player at a given seat, localPlayerIndex, findOpponentId and the start/ready label choice come out the same as before. The set-money and set-password commands still open an input dialog whose OK handler can read the typed value.